The user profile repository's request methods take parameters named str, str2 and z. Readers cannot tell which is a user id, a model id, a page or a flag, and the doc comments refer to these meaningless names too. This matters most where arguments are reordered or dropped, as in changeUserBlockStatus and unPublishLink, because a caller can easily pass values in the wrong slot. Each parameter should have a name that says what it carries, and the comments should use those names. Behaviour, request codes and argument order must stay exactly as they are.

Each public method in this repository is a thin wrapper. It calls safeApiCall with a fixed request code and the coroutine context, plus a lambda that forwards the arguments to a task function such as FollowUserKt.followUser or GetUserProfileKt.getUserProfile. The parameters are named str, str2 and z, so the signature says nothing about meaning. The doc comments then describe behaviour in terms of those names: "only str2 reaches the request block", "str2 then str", "the flag z". A comment like that is accurate but of little use to a caller, and the profile, follow, report and inventory methods all take a bare String whose role can only be guessed from the method name.

The need is purely readability, and the riskier cases are the ones with odd forwarding. makeModelFavUNfav takes a String and a boolean but passes the boolean first. changeUserBlockStatus takes two Strings and swaps them. unPublishLink takes two Strings and sends only the second. With anonymous names a caller has no clue which slot is which. I plan to call them modelId and favorite, blockStatus and userId, and promptId and creationId. Before I settle on these I still need to check the task functions these methods forward to, and their call sites, to confirm what each position really holds. The single-String methods become userId, and fetchLeaderBoardRankingPages takes page, since its comment already calls it the page string.

I considered fixing the awkward ordering as well, for example making changeUserBlockStatus take userId first so no swap is needed. That would change what existing positional callers mean, and it would break any caller silently because both parameters are Strings. Renaming alone leaves every call site, every forwarded order, and every request code (125, 139 to 142, 179, 182, 117, 194, 195, 229, 215) exactly as it is. The comments then describe the existing swap and the ignored argument in the new names: "userId then blockStatus" and "only creationId reaches the request block; promptId is not sent". I am keeping the documented quirks, such as makeModelFavUNfav sharing 179 with getAllFavModel and the leaderboard call sharing 215. I only make them readable.

Java parameter names are not part of the call contract. Java callers pass arguments by position, and I believe Kotlin cannot use named arguments against Java methods. So no caller should need to change. The lambdas capture the renamed parameters, and the names must match inside each lambda body. In particular, the swapped and dropped arguments in changeUserBlockStatus and unPublishLink must still point at the same positions as before.

The same cleanup is going into sibling repositories. The share link repository uses the same promptId and creationId naming for its unPublishLink and creationId for publishLink. The explore feed repository renames obj to cursor, and the comments repository uses postId and commentId. Using matching names across them, especially for the shared unPublishLink shape with code 117, keeps the codebase consistent. Other repositories with the same pattern probably deserve the same pass.

A test should pin down that behaviour has not moved. For changeUserBlockStatus, it should check that the second argument is forwarded first and the first argument second. For makeModelFavUNfav, it should check that the boolean is forwarded before the model id. For unPublishLink, it should check that only the second String reaches the task. For each method it should check that the expected request code is passed to safeApiCall. Checks like these would catch a name mix-up introduced during the rename.